The spending-analysis tab fragments each build their list adapter the same long way. They repeat the item layout lookup, the item binding id 11, and a hand-written DiffUtil callback that compares items by equality. The tab-start logic, which reports the last sync time and reads the month and tab arguments, is copied across fragments too. Collapse this duplication so each tab stays short and the copies can't drift apart.

Right now TransactionsTabFragment, like its sibling tabs, builds a DataBoundAdapter<ItemLayoutInterface> with three arguments: a lambda returning it.layoutResId, the item variable id 11, and an anonymous DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame both fall back to ==. It then calls bindExtra(25, ...) to attach the click-handling item view. The same block appears in the categories tab and the two "all" tabs. I'll add a DataBoundAdapter.ofItems<T>() factory that bakes in the layoutResId lookup, id 11, and the equality diff. Each tab then reads ofItems<ItemLayoutInterface>().bindExtra(25, ...), and the DiffUtil import goes away. The factory must keep exactly that behaviour, with both callbacks using equality. Otherwise list updates could animate differently.

In this file only the adapter changes, and the item click still navigates to TransactionDetail with a 250 ms debounce. The two "all" tabs also duplicate onCreate. There, a helper startTab replaces the wiring of lastSyncString into LastSyncSharedViewModel and the null-checked MONTHKEY/FROMTAB call to refreshData. This tab probably still reads JCKeys itself, since that import stays, so I'll check whether it can use startTab too. A test should confirm that ofItems binds id 11, resolves the layout from the item, and treats equal items as both the same and unchanged.